The web page client that drives the loading spinner and content area on the About, policies and FAQ screens sets view visibility with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a comment in the finished handler exists only to decode them. The same numeric style runs through the keyboard and entry-panel code. I want these calls to read by name so intent is clear at a glance and mistakes are easy to spot. Behaviour on every screen must stay exactly the same.

Right now WebPageClient switches on pageMode in two callbacks. In onPageStarted, modes 0, 2 and 3 cast the host to AboutActivity, ExtendTrialProgram or NotificationsActivity. Each shows binding.loadingView with setVisibility(0) and hides binding.contentView with setVisibility(4), and any other mode falls through to super.onPageStarted. In the finished handler, modes 0 and 2 and the default (the NotificationsActivity case) do the reverse: loading view to 8, content view to 0. Mode 1 handles DashboardActivity separately, and I am not touching it here. The numbers are correct, but only the comment in the About branch says what 8 and 0 mean.

The fix is to use the framework names View.VISIBLE, View.INVISIBLE and View.GONE, since those are exactly the values Android defines for 0, 4 and 8. That needs an import of android.view.View at the top of the file, which currently pulls in only Bitmap, WebView and WebViewClient from the platform. I could add local constants or a small helper like showLoading(binding), but each activity has its own binding type, so a helper would need an interface or more casts. Named constants give the readability with no structural change. One thing to keep: onPageStarted deliberately uses INVISIBLE, not GONE, so the content keeps its layout space while loading. That distinction has to survive the rename. The existing comment mentions "GONE (8)" and "VISIBLE (0)". It stays accurate, though it is now mostly redundant.

This is one slice of a wider sweep. MultiClickListener, KeyboardKeyListener, ShowStudentRunnable, EntryControlClickListener and EvaluationSpinnerListener all get the same treatment. In those files, setVisibility arguments of 8 and 0, and the getVisibility comparisons in EntryControlClickListener, become View.GONE and View.VISIBLE. ShowStudentRunnable also gets Toast.LENGTH_SHORT in place of 0 and clearer parameter names. Other files probably carry the same pattern and still need a look.

Since the compiled values are identical, a test should pin down the current behaviour. After onPageStarted for modes 0, 2 and 3, loadingView should be VISIBLE and contentView INVISIBLE. After page finish for modes 0, 2 and the default, loadingView should be GONE and contentView VISIBLE. Mode 1 and the super.onPageStarted fallback should be untouched.